On the order detail screen, two order states show the bottom action bar with the "录制视频" (record video) button. In these states the other bottom button (btn1) can still be hidden, which leaves the user without an action they need. That button should always be visible in both states.

The status handler in OrderDetailActivity sets up the bottom bar separately for each state. In the state handled around the first block, and in state 11, it shows li_bottom and changes btn2's label to "录制视频". It never touches btn1's visibility. So btn1 keeps whatever visibility it had before. Probably some other state, or a default in the layout, sets it to GONE. That means btn1 can be missing here even though the bar is shown.

The simplest fix is to set btn1.visibility = View.VISIBLE explicitly in both branches, next to the li_bottom visibility change. Each branch then fully states the bar it wants. Other branches probably need the same check, so that any state that hides btn1 does it on purpose. A test should open an order in each of these two states and confirm that btn1 is visible and that btn2 reads "录制视频".